The launcher has three rough edges. Saving an entry's options with an empty key or delay field, or one holding only a sign, throws instead of saving. An entry whose start fails stays marked as running, so it can't be opened again. Choosing Exit ends the launcher without stopping the entries it hosts. Saving should keep the previous value for a field that is not a number and still save the rest. A failed entry should go back to idle. Exit should stop the hosted entries first.

Right now the save path calls Integer.parseInt directly on keyField and delayField. An empty string or a lone "-" throws NumberFormatException, and nothing else in the form gets stored. I'll wrap each parse in a small static helper that takes the current $bf[i] value as the fallback. That way the bad field keeps its old value while the flags, mode, extra and the other number still go through options.$a. Rejecting the whole save would lose the good edits, and the field is only empty briefly while the user types. The test should clear the key, set the delay to 250, and check that the key is unchanged and the delay is 250.

When a start fails, the catch block logs the error, sets the stopped icon and nulls midlets[index], but it never resets states[index]. So $l() still reports the entry as running, and opening it again probably doesn't retry. I'll set it to STATE_IDLE there. The test should check the state is 0 and that a second open shows the alert again. For Exit: notifyDestroyed does not call destroyApp, so I call destroyApp(true) myself first. A test can start an entry, go home, choose Exit, and check that the probe log shows start then destroy.